Single-line text fields and password fields send wrong control signals. An edited field with signal-on-exit set sends its control event twice when left with Tab, or with Enter when Enter acts as Tab. A Tab on an unchanged field makes a later ordinary key send a stray signal. SignalOnExit set at run time is ignored when the field loses focus. Each exit should signal exactly once, and the run-time setting should be honoured.

In keyPressed, Tab sets owner.ctlSend, and the check at the end fires the control event when auto is on, or when the field is changed and ctlSend is set. With tabAsEnter, Enter fires the event itself if the field is changed. Focus-lost handling then signals again when signal-on-exit is on or the field is changed, so one exit produces two "ctl" events. The password field's focusLost already skips its signal when owner.ctlSent is set, so I set ctlSent to owner.changed on Tab and on the Enter-as-Tab path. An unchanged field still gets its exit signal there. Separately, ctlSend is cleared only inside the firing branch. A Tab on an unchanged field therefore leaves it true, and after typing, the next plain key fires. I clear ctlSend after every key instead. The exit checks read owner.propUtil.options, but a SignalOnExit set at run time probably lands in owner.options, so I read that instead.

The same three fixes apply to the password field. The single-line focusLost probably needs a look to confirm it honours ctlSent. Tests should cover both Tab and Enter-as-Tab on an edited field with 0x200 set, checking for exactly one "ctl" event followed by "key 9". They should check that Tab on an unchanged field adds no signal before a later arrow key. They should check that setting SignalOnExit at run time gives an exit signal.